The session polls test is unreliable. It advances the main looper's clock once, by a fixed second, right after the Polls tab is selected. If the poll fragment shows up or gets ready later than that, the clock never moves again and the wait can time out. The test should pass consistently.

Today the test selects the Polls tab and then calls idleFor on the main looper's shadow with a single one-second jump. After that, TestSession.await polls for a PollFragment in supportFragmentManager that satisfies ready. The comment says the polls load half a second after the tab is shown. Any delayed work posted after that single jump, or depending on something that arrives only after it, never runs, because Robolectric's paused main looper does not advance on its own. The await loop then waits on a clock that is frozen.

I am moving the clock advance inside the await block, in 100 ms steps. Every check now first lets scheduled main-thread work catch up. This covers the half-second delay however it is chained, and it avoids guessing a larger one-off duration. The predicate and the ready check stay as they are. The test should still pin down that a ready PollFragment appears after the tab switch.